The success callback for the password-change request in the modify-password screen names its reply map with the single letter `b`. This makes the handler hard to read. It should use a descriptive name, and its behaviour must not change at all.

In the `onSuccess` callback of the `modifyPassword` request, the reply map is called `b`. From it the handler reads `code` and `msg` by string concatenation, strips quote characters from the message, and treats the call as successful only when the code is the text "0". The one-letter name forces a reader to look back at the signature to learn what `b` holds. Renaming the parameter to `response` makes the two `get` calls read naturally.

The rename is purely local. Only the parameter and its two uses inside the callback change. The `CallBack<Map>` interface, the request path and the comments about a missing key turning into "null" stay the same, so no other file needs touching. A rename can alter logic only if the new name clashes with another name in scope. It is still worth confirming that no other use of `b` remains in the method body. A quick manual check that a "0" code still counts as success, and that another code still toasts the server message, is enough.